The share and login code reaches the social SDK's configuration through an unclear one-letter accessor, `p()`, on the `UMSocialService` controller. Nobody can tell at a glance what these calls do, and they do not match the SDK's documented method names. I want these calls to use the SDK's readable configuration accessor, with no change in what platforms are enabled or how SSO callbacks are routed.

Right now `ShareManager` calls `controller.p()` everywhere it touches SDK configuration. `initPlatforms` uses it to call `n0` for RENREN and DOUBAN and to register a `SinaSsoHandler`. `onPlatformResult` uses it to look up the SSO handler for a request code. `releaseController` calls `g()` on it, and `enableAllPlatforms` passes the list of platforms to `n0`. `p()` returns the same config object that the SDK exposes as `getConfig()`, so switching to the named accessor should change nothing about behaviour. In this file I keep `n0` and `g` as they are and only rename the accessor. The login fragment follows the same pattern: `A` becomes `doOauthVerify`, and its `onError` takes `SocializeException` instead of the unclear exception type. Both sides of the SSO flow should read the same way.

Other callers of `p()` probably still need a look, and the project has to compile against an SDK build that actually exposes `getConfig()`. A test should check three things. A request code with no registered handler is still silently ignored in `onPlatformResult`. A Sina handler registered in `initPlatforms` can be found again through `getConfig().getSsoHandler` and receives `authorizeCallBack`. The set of platforms enabled by `enableAllPlatforms` is unchanged.